The video cache manager screen misbehaves in three ways. When nothing is downloading and the finished-downloads list is empty, it hides the downloading row instead of showing the "no cache" state. When there are finished downloads, it shows the empty state instead. After the user deletes some cached courses, the screen's record of finished downloads still holds the deleted items, so later checks work from stale data. The progress ring for a downloading or paused task can also divide by zero when the total size is not yet known. Each case should show the right state and never crash.

The check that runs when no download is active has its two branches the wrong way round. If `downloadedCourse` is null or empty, it calls `hideDownloadingWidget()`. When it has items, it calls `showNoDataWidget()`, under a comment about showing the no-cache row. That is the opposite of what the surrounding comments describe. With nothing downloading and nothing cached, the user should see the empty state. With cached items, the downloading row should simply be hidden. I'll swap the two calls and fix the comment on the else branch so it says the downloading row is hidden.

In the delete flow, the code builds `downloadedCoursTmp`, sets `isAllDel` from its size, and passes it to `videoDowncourseAdapter.replaceData`. It never updates `downloadedCourse`. That field drives the empty-state decision above, so after a delete the screen still thinks the removed courses exist. I'll clear `downloadedCourse` and refill it from `downloadedCoursTmp` there. That keeps the field and the adapter in step. Reassigning the reference is the other option, but the adapter may share or hold lists, so I'd rather mutate in place. Whether `replaceData` keeps the passed list or copies it probably deserves a look, because a shared list could end up aliased.

The progress math is `start * 100 / end`, and it is guarded only by `start > 0L`. If `start` is positive but `end` is still 0, that throws, because both values are longs. I'll add `end > 0L` to the guard in both the downloading branch and the paused (300) branch. When the total is unknown, the ring then falls through to the existing zero-progress path. I'll also update the comment in the downloading branch to mention the unknown total.

Tests should cover these cases. With no active download and an empty cache, the screen shows the empty state. With no active download and a non-empty cache, it hides the downloading row. After a partial delete, `downloadedCourse` matches what the adapter shows. After deleting everything and switching out of edit mode, the empty state appears. A task with `start > 0` and `end == 0` shows 0 progress in both the downloading and paused states without crashing.